The interstitial loader for AdMob still creates its adapter through the old mediation adapter factory, while the other loaders are moving to a shared replacement. Point this loader at the same factory so that all ad formats build adapters one way and the old factory can eventually be retired.

When an interstitial loads, the loader builds an AdInstance with createAdInfo and reports it through AdInfoReporter. It then passes createAdapterState into MediationAdapterFactory.INSTANCE.createAdapter to get adRequestHolder, and isAdReady decides whether to return early. The sibling loaders (GAM rewarded, GAM banner, AppLovin rewarded, ironSource banner) are all switching that same call to AdNetworkParamsFactory.INSTANCE. If this loader stays behind, the codebase keeps two factories alive, and the interstitial path could drift from the others.

I am changing only the factory reference. The argument built by createAdapterState and the isAdReady early return stay as they are. I still need to check that AdNetworkParamsFactory.createAdapter takes the same argument type and returns a type that isAdReady accepts. A test should check that a loaded interstitial still produces adRequestHolder from the new factory, and that when isAdReady returns true, neither the delegate nor the publisher callback is notified.